TIME columns requested as text (target type 12) do not render. Such a value should read as HH:mm:ss, gain .fff only when it has milliseconds, and stay null when null. Requests for any other type should keep their current behaviour.

Today TimeFormatter has no constructor, but BaseFormatter's only constructor takes a ValueSource and a ColumnMeta, so I pass both through. For a VARCHAR target the formatter reads the text with context.getDataType() and casts the result to DateValue. I think getDataType is probably not the java.sql.Types TIME code the source needs to return a DateValue. getSubType probably is, though I still need to confirm what ColumnMeta's constructor stores where. It then calls formatter.format(dval, fmt), and BaseFormatter has no formatter field. A null value would also reach that call.

I format through the DateValue itself, dval.format(fmt), and return null when dval is null. That needs no extra formatter object. The millisecond rule stays as it is: .fff is added only when getMillis() is above 0. Other target types still go to super.getValue. A test should build a TimeFormatter over a stub source and a TIME ColumnMeta, then check four cases: a whole-second value, a value with milliseconds, null, and an INTEGER target passing through.